In the pump detail list, scrolling can show a row with the status icon of another item. This happens when a row's type matches no known icon: the recycled view keeps the previous item's icon. Such rows should show no icon, so that users are not shown a wrong status.

In getView of BengXiangQingAdapter, the view holder is reused from convertView. The image_state icon is only set inside the type switch. When the type is missing or not numeric, i stays 0 and no case matches, so the image is never touched and keeps the icon of whatever item the view showed last. The existing comment even says it "leaves the image as it was". Adding a default branch to the switch would handle unknown types. It would not help if other paths also skip the icon, for example the id "1" rows. So I'll clear the drawable with setImageDrawable(null) once, right after the holder is obtained and before any branching. Every path then starts clean, and the switch sets an icon only where one applies. The comment about i being 0 needs to say "shows no icon".

The YaLi and YiBiao adapters have the same recycling problem with text_level on their unavailable rows, so they get the matching fix. A test should bind one row and then rebind the same view to a different position, as scrolling does. For the pump list, position 0 rebound to 5 should have no drawable on image_state. For the other two lists, position 0 rebound to 3 should have empty text_level.